Rules do not behave correctly in several common situations. A rule whose match ends on the last token of the input is never applied, so a test had to append an extra word to the sentence to get "3,14" tagged. A single token such as "12" is not retagged either. Optional and repeated elements (a?, a*, a+, b?) fall back or retry incorrectly. A rule that refers to an optional group, or to a regex group that did not take part in the match (such as "(\d+)(kg)?" on "12"), breaks. Every one of these cases should tag tokens as the rule describes.

In the main scan, after lookingAt succeeds, the next position is computed as index plus the number of matched elements. That count may not equal the number of tokens consumed, and the strict test newIndex < tokPtr.size() throws away any match that ends exactly at the end of the input. That is why "3,14" alone is not tagged and "12" stays TOK. I will take the next position from tokPtr.nextIndex() and accept newIndex <= size. The empty-match check becomes matchedElements == null. That probably matches how an empty match is recorded, but I still need to check it against the template code.

In the quantifier handling, when an optional or repeated element fails to match, the code steps back with tokPtr.previous() before it recurses. That only works if exactly one token was consumed, so I will reset to the saved tokIndex. In the two branches that undo a partial match with removeMatchedTemplate, the code resets both pointers and then calls lookingAt again from the same state. That retries the same thing it just undid and can loop or give a false match. Returning false lets the caller backtrack instead.

For token output, getGroup returns null for a group that took no part, and the code dereferences it before its pointless t != null guard. I will guard on tempList instead, so "(a b)? c" on "X C" just leaves tokens as TOK. Likewise, when splitting on regex groups, a non-participating group has negative bounds; I skip its pair in div. The tests should pin each case: a match at the end of the input, single tokens, the ?, * and + quantifiers, an optional middle element, an optional group, and an optional regex group. The old "3,14 m" test can lose its extra word.